In several list screens the paging loader takes a boolean named `ismore`, but true actually means "start over". In that case the list is replaced and a new adapter is built with fresh refresh and load-more listeners. False means "append the next page". The name says the opposite of what it does. That invites wrong calls and wrong page-count handling whenever someone touches these screens. The flag should be named for what it means, consistently across all the list activities, with no change in behaviour.

In `initData`, the flag `ismore` controls two things. When it is true and the reply has code "0", `mData` is replaced by a new list, and in `onAfter` a new `SystemListAdapter` is created with the refresh and load-more listeners attached. When it is false, the rows are appended. On a non-"0" code, a `JSONException`, or `onError`, `pageIndex` is decremented when the flag is false so the failed page can be asked for again. So "true" is the refresh path, and a reader who trusts the name would pass the wrong value. I'm renaming the parameter to `isRefresh` rather than flipping its meaning. Flipping would mean inverting every branch and every call site, which risks changing behaviour for no gain. A rename keeps every condition exactly as it is. The comment at the top of the method body already describes start-over versus later pages, so it stays accurate.

The same misleading name appears in `OninspectionListActivity`, `TroublelistActivity` and `FireHydrantActivity`, so I rename it there too, including the doc comments that mention it. Because it is only a parameter name, callers pass positionally and need no edit. I should still check each call site to confirm that true is passed only from the initial load and the pull-to-refresh, and false only from load-more. A test should pin down that a refresh replaces the list and rebuilds the adapter, and that a failed load-more decrements `pageIndex` while keeping the earlier rows.